The phone-login and bind-phone tests pass the SMS page with GET requests built from the form. Only the final redirect goes to the WebView client, so the tests do not exercise the WebView the way a real user's page would. The test helper should submit each form by its own method and hand the WebView client each GET navigation and the server's redirect as they happen. That way the tests catch app behaviour that depends on those navigations.

Right now Person.passSmsPage(url, phone) reads the page, builds each form's action plus a query string, and fetches it as a GET. It returns the Location header of the last response. Each test then hands that value to shouldOverrideUrlLoading itself. The WebView client never sees the in-between navigation, and a POST form is never posted. I am changing the helper to take the WebView. It will submit each form by its method and pass GET navigations and the redirect to the client right away, with no wait. It returns the client's answer to the redirect.

When there is no view, as with socialUserOnServer seeding a previous session, the forms are only submitted and the helper returns false. It also returns false if a submit yields no connection. The callers in the login helper, PhoneLoginTest and BindPhoneTest change to the new signature. In PhoneLoginTest, the fake error-page history entry becomes a bare "/verifyCode", probably because that form is now posted rather than sent as a GET with a query. Each test should assert that passSmsPage returns true and that the avatar screen follows.